Tapping shutdown, reset, or the RSSI read right after the device is found can crash the app. The device counts as connected before its services are discovered and the characteristics exist. These actions should simply do nothing until the device is ready.

Today `shutdown`, `resetChar` and `readRssi` each guard only on `connected`. But `connected` becomes true as soon as the scan finds the device. The lateinit characteristic fields are set later, once services are discovered. The old comment even claims the connected check protects the writes, and that is wrong. There is a window where `shutDownChar`, `resetChar` or `connection` are still uninitialized, and touching them throws. I could reorder things so `connected` is set only after discovery, but other code probably depends on it flipping early, so I'll keep that flag as it is.

Instead I add an `isInitialized` check. The characteristics are assigned together with `batteryChar` last, so checking `::batteryChar.isInitialized` tells me the whole group is ready. `readRssi` needs only `connection`, so it checks that field directly. I still need to confirm the assignment order where the characteristics are set. A test should call these methods after the device is found but before discovery and expect no exception and no write.